The privacy-flow methods in NSdk have misspelled or misleading names. `initPricay` is a typo. `getPoliciesList` returns nothing; it builds the linked privacy text. `getPriciesVersion` compares the saved policy version and decides whether to show the dialog. Anyone reading or calling these is misled. Please give them accurate, correctly spelled names, tidy the redundant Context cast in init, and keep behaviour and call order unchanged.

Right now NSdk's init passes `(Context) context` to `sdkInfo.init`, but `context` already has that type, so the cast is noise. It then calls `initPricay(this.appContext)`. `getPoliciesList` is declared void: it clears `policiesList` and assembles the privacy terms with links and "new" markers, so the "get" prefix is wrong. `getPriciesVersion` reads "version" and "stats" from the "versionfile" preferences to decide whether to show `privacyDialog`. Calling that a getter, with a typo, hides what it does. I want names that describe the actions: `buildPrivacyText`, `checkPoliciesVersion` and `initPrivacy`. Adding aliases and keeping the old names would just leave the confusion in place.

These are package-private final methods, so the callers are inside the package. NoticeParser calls the text builder and the version check, and its comment says the order matters: after the title is set and before buttons and modules reach the dialog. I keep that order exactly. PrivacyInitAction and PrivacyInitRetryAction call `initPrivacy` in `onAgreed` and mention the name in their Javadoc, so both need updating too. There is no behavioural change, so compiling all callers is the main check. A test could still confirm the dialog shows when the saved version differs.